The avatar colour picker's paging callbacks and its selection method use meaningless parameter names such as i, i2, i3 and z. A reader cannot tell which argument is the settled page, which is the pending page, or what the boolean controls without tracing every caller. This makes the carousel's scaling and selection logic hard to review and easy to get wrong. Give these parameters names that say what they hold. Behaviour must stay exactly as it is: the same adapter selection, time callback, item styles and shuffle-button visibility.

In AvatarPickerColorView, the anonymous paging listener gets callbacks whose arguments are named i, i2 and i3, and setSelectedState takes a Boolean named z. The bodies show what each one means. In onSelectedPageChanged, the first argument drives colorPickerAdapter.setSelectedPosition, the lookup in colors.coloredAvatars whose userAction goes to listener.onTimeChanged, and updateItemStyles. So it is the newly selected page, and the second is probably the previous one. In onPendingPageChanged, the first argument picks leftItemView and the second picks rightItemView, which the offset callback then shrinks and grows. So they are the settled page and the pending page. The nullable i3 in the offset callback goes with that pending page. The boolean in setSelectedState only switches the shuffle button's alpha between 1 and 0, so selected fits it.

This is a rename only, limited to local parameter names. Kotlin parameter names of overrides do not affect dispatch. The one risk is named-argument call sites. Callers of setSelectedState that pass z = … by name would break, and overriding with different names than the supertype only draws a warning. I still need to search for named uses of setSelectedState before renaming. For the listener methods, the names I choose should match the interface's own names where it declares meaningful ones, which I should check. The bodies keep the same expressions and the same order: the null-safe chain on colors, the safe casts to AvatarPickerColorItemView, and the early return when colors is unset.

The same kind of cleanup fits the text-watcher overrides in FavoriteEditorBottomSheet, which get the conventional s, start, count, after and before names. No behaviour changes, so existing tests should pass as they are. A check that selecting a page still reports that page's userAction through onTimeChanged would pin down the meaning of page.